The app's dynamically registered broadcast receivers (network-reconnected in the landing page, plus the fragment-switching and adapter-update actions in the subscriber screens) accept these plain action strings from any sender. Only broadcasts coming from our own app should reach them, and the app's internal screen flow should keep working.

Right now SubscriberLandingPage builds an IntentFilter for "NETWORK_CONNECTION_RECONNECTED" and calls the two-argument registerReceiver. That places no requirement on the sender. The subscriber fragments (history, home page, gallery) register their "start.fragment.*" receivers the same way in onStart. I want each of these registrations to require that the broadcaster hold an app-defined permission. I'll use the four-argument registerReceiver with Manifest.permission.INTERNAL_BROADCAST and a null scheduler handler, so delivery stays on the main thread as before. I'm not switching to a local broadcast mechanism, because that would mean rewriting every sender. The permission route keeps the action strings and call sites as they are.

Other pieces have to change with this. The permission has to be declared in the app manifest, probably with signature protection, and the app must request it so its own sendBroadcast calls still pass. I still need to check every place that sends these actions. The unregister calls in onStop stay paired as they are. A test should confirm that an in-app broadcast of each action is still delivered, and that a sender without the permission is ignored.